The config-push test in BackgroundTest starts Firebase's init provider by hand, because Robolectric does not start manifest content providers with the process. Every test that needs a Firebase-ready process, such as a signed-in cloud save test, would have to repeat that setup. Process startup should bring up the manifest's providers for any test, the way the system does, so tests stop duplicating it.

Right now h05_configPushMarksRemoteConfigStaleUntilTheNextStart resolves the ".firebaseinitprovider" authority through the package manager and builds FirebaseInitProvider itself, so that the messaging service finds its options. That is a single provider, wired into a single test. Driver already has a private freshProcess that resets the shared view-model factory and singletons so each test behaves like a new process. Starting providers is part of a process starting, so that is where it belongs. I'll have freshProcess read every provider from the package info (GET_PROVIDERS) and create each one, highest initOrder first, which matches the system's order. That covers Firebase along with any other provider in the manifest.

freshProcess becomes public so that BackgroundTest, which does not go through a Driver here, can call it. The ProviderInfo and FirebaseInitProvider imports in the test then go away. NameNotFoundException joins the existing reflection catch. The test should still pin down that after a config push, remote config is marked stale until the next start. That now relies on Firebase being initialised by the shared startup, not by the test.